The generated Dagger components, such as DaggerNoteworthyEventsComponent, call their scoping and null-check helpers from classes in com.fenlazo.familyshield.wind.realm instead of the Dagger runtime. Each component calls them differently: DoubleCheckProvider.provider in one, DoubleCheckProvider.wrap in another, and na2.b in a third, where the meaning of the name is unclear. These components should depend on Dagger's own runtime helpers, the same way throughout. Scoping, lazy wrapping and builder null checks must behave as they do today. This matters because the code is hard to read and maintain while these parallel copies exist.

Today initialize() in DaggerNoteworthyEventsComponent wraps every ServicesModule factory in DoubleCheckProvider.provider. It stores most of the results in provider fields. It builds some and does not keep them, for example the data store, access token validator, converter factory, DNS activity data provider, navigator, user notification service and enrollment state manager. The Builder has two null checks. setServicesModule calls DaggerPreconditions.checkNotNull, so a null argument fails at the caller. build() calls DaggerPreconditions.checkBuilderRequirement, so a builder that never received the module fails before construction. All of these helpers come from com.fenlazo.familyshield.wind.realm, not from Dagger.

The helpers are in-house copies of the Dagger runtime, and the components do not agree on them. ScreenTime calls DoubleCheckProvider.wrap, NoteworthyEvents calls DoubleCheckProvider.provider, and WebApp calls na2.b, whose name says nothing about what it does. A reader has to check each one to be sure it is the same double-checked memoization. I want every component to import dagger.internal.DoubleCheck and dagger.internal.Preconditions and call DoubleCheck.provider, DoubleCheck.lazy, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Then the code reads like ordinary Dagger output.

I could leave the local classes in place and only give them consistent names. That would still keep a parallel runtime that has to match Dagger's behaviour by hand. Going straight to the library removes that duty. In this file the work is a mechanical swap of the two imports and every call site. The structure stays as it is: field order, the providers that are built but not kept, and the assignment through DaggerNoteworthyEventsComponent.this, which targets this same instance. I keep the discarded DoubleCheck.provider calls rather than clean them up here, so the change stays a straight swap.

The edge cases are about types and semantics. DoubleCheck.provider probably returns a javax.inject.Provider. I still need to check that the declared types of the provider fields accept it, since they may currently name a type from the realm package. The same applies to NoteworthyEventsInitializer_Factory. It implements Factory and passes Lazy values built by DoubleCheckProvider.lazy, so Factory and Lazy have to move to dagger.internal.Factory and dagger.Lazy in the same step. If they don't, the constructor signatures will stop matching. Preconditions.checkNotNull should throw on null as before. checkBuilderRequirement should still fail in build() when servicesModule is null, though its exception type and message may differ from the local copy's. That needs a look if any caller or test inspects them.

Beyond this file, every generated component and factory that imports from the realm package has to switch, including ScreenTime, WebApp and the initializer factory. The Dagger runtime must be on the compile classpath of each module that holds them, and I need to check the build files for that. Once nothing references them, the local DoubleCheckProvider, DaggerPreconditions, Factory, Lazy, na2 and ra2 classes can probably be removed. I will confirm there are no other users first.

A test should build the component through the Builder and check a few things. A scoped provider, such as sessionServiceProvider or noteworthyEventsServiceProvider, should return the same instance on repeated get() calls. Lazy values from the initializer factory should memoize. setServicesModule(null) should fail immediately. build() without a module should fail before any component is created. Compiling all affected modules also guards against type mismatches between the Dagger types and any leftover local ones.